The controller tests keep rewriting the same small loops: pull one field out of every row of a JSON list, or search a nested "children" tree for a node. Each test class has its own copy, and some differ slightly. For example, one version stringifies the values and another does not. I want these done one shared way across the web tests, so each test stays short and reads as what it checks.

In ModuleMenuControllerTest there are two of these loops. One builds a List<String> of the "name" fields from /mol/loadAll. The other builds the "id" fields from /menu/loadAll by calling toString on each. DeptControllerTest has its own recursive find over "children" plus a childNames loop. DictionaryControllerTest has the same recursive search keyed on "CODE". JbpmWorkFlowControllerTest and RoleControllerTest each keep a private values helper. The Jbpm one returns raw objects and the Role one wraps each value in String.valueOf. I am moving a values(rows, key) helper and a findNode(nodes, key, value) helper into WebContextTest so that every subclass shares them. The search takes a key because Dept matches on "id" and Dictionary matches on "CODE". The shared helper returns List<Object> holding the raw values, not strings.

That choice carries some risk. Dropping toString on the menu ids and dropping String.valueOf in RoleControllerTest only keeps the contains("2201") style checks passing if the JSON already gives those ids as strings. The tests suggest it does, but that needs confirming. The asserts that compare against Arrays.asList of strings still hold, because List.equals compares elements by equals. Call sites change type from List<String> to List<Object>, and the now-unused ArrayList imports go. The tests themselves are the check: each existing assertion should keep passing with the same expected values.